The provider factories for SystemServicesModule and GlobalRepositoriesModule import their Factory and null-check helpers from scattered packages (vo, injection, di). They should all rely on Dagger's own Factory and Preconditions, so they compile uniformly against the Dagger runtime.

Right now SystemServicesModule_ProvideCatalogSharedPrefsFactory implements Factory from the vo package. Its static provideCatalogSharedPrefs wraps instance.provideCatalogSharedPrefs(app) in NonNullChecker.checkNotNull. The sibling factories do the same thing but pull Factory and NonNullChecker from vo, injection or di, depending on the file. That mix means each factory depends on whatever those packages happen to define, not on one shared contract. I want every factory pointed at dagger.internal.Factory and dagger.internal.Preconditions instead.

I'll only swap imports and call sites. The delegation to the module method and the null check on its result keep the same shape, so this shouldn't change behaviour. That assumes Preconditions.checkNotNull throws on a null result the way NonNullChecker presumably did, which is worth confirming. I'll also check whether anything else still uses the old vo, injection and di helpers before deciding whether they go. A compile plus a test that a null from the module still fails would pin this down.